The photo adapter for seller appeals loads thumbnails through Glide calls with unclear short names (d_2, c, b, a). Nobody can tell what they do, and they probably don't match Glide's documented API. Thumbnail loading should read as ordinary Glide usage and keep working as it does now.

In the content branch of onBindViewHolder, SellerAppealPhotosAdapter checks isCompressed() on the LocalMedia at that position. If it is compressed, it loads getCompressPath(). Otherwise it loads getPath(). Either result goes into imvUploadPhotos. Each load is written as d_2.c(context).b(path).a(view). Read against Glide's usual shape, that chain probably means with, load and into. I plan to switch the import to com.bumptech.glide.Glide and spell out Glide.with(context).load(path).into(imageView). I won't wrap this in a helper, because the chain is one line and the other adapters use the same form.

The compressed-or-original branch must stay exactly as it is. Only the call spelling changes. The same unclear Glide names also appear in UploadPhotosAdapter, ScreenshotAdapter, EvaluateImageAdapter, TeamsListAdapter, StarRuleAdapter, and the adapters that build option objects, so I'll convert them together. For PintuanpopupjoinAdapter, each option call has to map to the right RequestOptions method and DiskCacheStrategy constant. A test should check that a compressed item loads its compress path and an uncompressed item loads its original path.